Some callers need to store an arbitrary object in preferences and read it back later. SharedPrefUtil cannot do this today, because it only stores plain values. Callers also expect a saveGuideData entry point next to setGuideData. Both should be available so those callers compile and can persist their data.

Right now SharedPrefUtil has typed helpers such as setGuideData and the UUID getter, which creates and commits a UUID on first use. Nothing in it accepts a general object. Other utilities are being moved onto new names at the same time: Utils gets a ShareCallBack and a showSpinner overload, and ChooseDialog gets a listener-based constructor. So some callers probably expect saveGuideData and saveData to exist as well. I'll make saveGuideData a thin delegate to setGuideData, so both names behave the same and there is no second storage path to keep in sync.

For saveData, I'll serialize the object to JSON with Gson and put it as a string under the key. It goes in its own preferences file, named "saveData", opened with mode 0, and is committed synchronously. I'm not adding a per-type method for each bean, because that wouldn't scale. There is no matching read method yet, so whoever later reads the value needs to know its type and deserialize it with Gson. A null object is probably written as the JSON string "null". Gson has to be on the classpath. A test should save a bean, read the raw string from the "saveData" preferences, and check that it round-trips through Gson. It should also check that saveGuideData gives the same result as setGuideData.